The form-step binding classes reach into the data-binding library through cryptic members. They write `k` on included bindings and call `ViewDataBinding.j` with `o.l.f.b`. This is unreadable and brittle against the library's public API. Each binding should use the library's documented calls for linking included layouts and inflating.

Right now the FormStep7Binding constructor marks the included navButtonBinding as contained by assigning `this` to its `k` field, and only does so when the include is non-null. The static `inflate` casts the result of `ViewDataBinding.j(inflater, R.layout.fragment_form_step7, root, attachToRoot, o.l.f.b)`. The names `k`, `j` and `o.l.f.b` are unclear, and the code depends on them matching internals. That is the problem. The intent is plain from the comment: register the container, then inflate with the default component. So I'll switch to `setContainedBinding(navButtonBinding)`, `ViewDataBinding.inflateInternal`, and `DataBindingUtil.getDefaultComponent()`.

I keep the null check so a missing include is still skipped. The cast stays, and it still holds only if fragment_form_step7 yields a FormStep7Binding. The same rewrite applies across the sibling bindings: FormStep6, FragmentFormStep3, ReportFragment, QuickNavigation and CompleteFragment. A test should inflate the layout, check the returned binding type, and confirm the nav include is linked to this parent.